Several helper classes that work for MainFragment keep their reference to it in a field named `activity`. It is a fragment, not an activity, so code such as `activity.listener.getActivity()` reads confusingly and invites mistakes about which object is in hand. The field name should say what it holds, consistently across these helpers. Behaviour must stay exactly the same.

ReviewCountdownTimer holds a MainFragment in a final field named `activity`. In onFinish it starts a RejectJobTask with `true` only when `rejectJobTask` on the fragment is null, which keeps rejection to a single task. In onTick it writes the remaining seconds, `millisUntilFinished / 1000`, into `reviewDistanceMessageMessage` through `reviewTimeFormat`. Nothing is broken. The name is simply wrong for what it holds, and that matters most where the code also calls `getActivity()`. I rename the field to `fragment` and touch no logic. I leave the constructor parameter `mainFragment` as it is, since that name is already clear.

The same pattern runs through NoShowCountdownTimer, FareConfirmListener, RejectJobTask and SubmitFareTask. To keep things consistent they all move to `fragment` at the same time. Any other code that reads `.activity` on these helpers also has to change, for example the dialog listeners that take the task. I still need to search the project for those. This is a pure rename, so the compiler will catch any reference I miss. There is no new behaviour for a test to pin down. The existing flows, the review timeout auto-reject and the fare submit, should work exactly as before.